The binding classes implement the shared click and drag handler interfaces under inconsistent, awkward method names. Various classes use _internalCallbackOnClick, _internalCallbackOnItemClick, _internalCallbackOnDragged, _internalCallbackOnDraggableClick or the misspelled onDraged. The callback methods should have one clear, correctly spelled name for clicks and one for drags across all bindings. Comments that refer to them should match, so readers and implementers are not misled.

In this binding, a click coming through the ViewClickCallback objects lands in _internalCallbackOnClick(int sourceId). That method switches on the id: 1 is rating completed, 2 is copy order id, 3 is the close button, and an unknown id does nothing. A drag lands in onDraged(), which calls AppUtils.showCurrentChat() and does not look at the source id. Both methods carry @Override, so their names are fixed by the handler interfaces. The other bindings use their own spellings, which suggests the interfaces are being renamed at the same time. I'm settling on onItemClick and onDragged everywhere. I'm not adding per-class aliases or keeping the old names as defaults, because that would leave the inconsistency in place.

The renames here are the two method declarations, the header comment and the Javadoc on mCallback529, which mentions onDraged. Behaviour stays exactly as it is. The switch bodies and showCurrentChat are untouched. Still to check: ViewClickCallback.ItemClickHandler and DragCallback.DragListener, the callback classes that invoke these methods, and any remaining binding classes or stray comments that still use an old name. Compilation enforces most of this through @Override. A test should confirm that each source id still reaches its handler and that a drag still calls showCurrentChat.